When several push notifications arrive, tapping one can open the app with stale data from an earlier notification, because every notification shares the same pending intent slot. Tapping a notification should always deliver the extras of the most recent message, so users land on the right content.

Right now onMessageReceived-style code builds notificationIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. As the comment says, request code 0 is shared by every notification. Android matches pending intents on request code and intent filter equality, not on extras. So when a second message arrives, the system probably hands back the existing PendingIntent with the old extras, and the new payload is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with those of the current notificationIntent, while ONE_SHOT still limits it to a single send.

I could give each notification a unique request code instead, but that changes the shared-slot design the comment describes, and this flag is the smallest fix. One edge case: older notifications still showing will now open with the newest extras, since they share the intent. On newer Android targets a mutability flag may also be needed; that still needs a look. A test should post two messages with different payloads and check that tapping opens the activity with the second payload's extras.